The prize wheel's ad listener still reaches the fragment's view binding through a `getBinding()` getter call. The fragment and the other wheel listeners now use the `binding` property. This listener needs to follow the same pattern so the prize wheel module compiles and behaves consistently.

AdShowListener does three things. When an ad loads, it shows the `treasureBoxesAdapter` container and passes that container to `adFlyweight.show`. It hides the container when the ad fails to load. It also hides it in the close path, after the reward reporting call. Each of these goes through `fragment.getBinding()`. PrizeWheelFragment, as a subclass of BaseFragment, now uses `binding` directly. Its sibling CanSpinAttachListener has moved to `fragment.binding` and `fragment.bounceAnimator`. So the getter style is out of step here and probably no longer resolves.

The fix is a mechanical swap to `fragment.binding.treasureBoxesAdapter` at all four call sites. I won't add a wrapper or an accessor on the fragment, because other callers already read the property directly. Behaviour should stay the same: the same view is shown, passed to `show`, and hidden. A test should check that the container is visible after `onAdLoaded` and gone after both the failure and close callbacks. I still need to look for any other `getBinding()` callers across the module.